The dashboard data classes expose their time and millisecond values through the shared intercept-data interface. That interface now needs plain getter and setter methods rather than Kotlin properties, so Java and Kotlin callers use the same accessors. Every data class, including ThirdDashBoardItemBusinessData, must keep compiling. Callers also need a short way to build a ThirdDashBoardItemBusinessData from just a timestamp and an activity id.

Right now ThirdDashBoardItemBusinessData overrides UTCTimeInSecond as a var property backed by startTimeInSeconds, and UTCTimeInMs as a val computed as startTimeInSeconds * 1000 + ms. It already overrides setMs as a method. The interface contract is moving to explicit methods: getUTCTimeInSecond, setUTCTimeInSecond and getUTCTimeInMs, plus getMs/setMs. Probably the interface is now declared so that Kotlin sees these as functions to override, so property overrides no longer match. I keep the same backing field and arithmetic. Setting seconds still leaves ms untouched, which is what the existing doc comment promises.

I also add a secondary constructor taking timestamp and activityId. It fills every other primary-constructor argument with null, except one position that gets 0, so callers stop spelling out the long argument list. The same conversion is needed in SlopeData, DivingDepthData, PowerData, DistanceData and CfMotoData. Call sites such as HuaweiHealthConverter need updating to the new accessor names too. Any remaining property-style uses, like the UTCTimeInMs reference in CfMotoData's toString, still need a check to confirm they compile.

A test should pin down three things. First, getUTCTimeInMs returns seconds * 1000 + ms. Second, after setUTCTimeInSecond the old sub-second part is kept. Third, the new constructor stores the timestamp and activityId it is given.